The listener that loads an earlier page of chat messages, when the user pulls to refresh, is written against interfaces and methods whose names are unclear. It implements single-letter callbacks, reads the message value through internal fields, and refreshes the adapter and scrolls through opaque calls. That makes it hard to read and hard to maintain alongside the rest of the chat code, which is moving to the standard Firebase Realtime Database and RecyclerView APIs. Each message it loads should also carry its own database key, so later code can find that message's data. Behaviour should otherwise stay the same.

Today NewMessagesListener implements an interface with unclear names. Its add callback is called b. It turns the snapshot into a ChatMessage by passing dataSnapshot.a.b_4.getValue() through a static conversion helper, and it takes the key from dataSnapshot.a(). If that key does not equal the activity's end key, it inserts the message. When the offset is 1, it sets the cursor key. It then refreshes the adapter through getAdapter(...).a_5.a(), stops the refresh spinner, and calls f(10, 0) on the layout manager. The other callbacks, c and the three overloads of a, are empty. Nothing about this can be read without already knowing what each letter stands for.

I'll make the class implement the public ChildEventListener. The logic moves into onChildAdded, and onChildChanged, onChildRemoved, onChildMoved and onCancelled stay empty. I could keep the raw-value path and only rename the callbacks. But getValue(ChatMessage.class) already performs the class mapping, so there is no reason to reach into the snapshot's fields. Key reads become getKey(). The adapter refresh becomes notifyDataSetChanged(), and the scroll becomes scrollToPositionWithOffset(10, 0), keeping the same position and offset. I'll also store the snapshot key on the message's messageId. ChatMessageListener now looks up the sender through snapshot.child(messageId), so messages from this page need that id set as well.

The end-key comparison and the offset-equals-1 cursor update keep their current meaning. The child whose key matches the end key is already on screen and still must not be added twice. getValue can return null for an empty snapshot. For an added child it probably never does, but setting messageId would fail if it did, so that is worth keeping in mind. InitialMessagesListener needs the same treatment. queryMessages in GroupChatActivity should build its query with orderByKey and an end bound on the cursor rather than the hand-built parameters. SendMessageCallback and ChatMessageListener move to the public interfaces too, and the activity extends AppCompatActivity.

A test should feed a page whose last child's key equals the end key and check that it is not inserted twice. It should check that every inserted message has messageId equal to its key. It should also check that the first child of a page sets the cursor key, and that the adapter is notified and the list scrolled to position 10 with offset 0.